The SCP actions screen (BelvoLinFragment) still relies on helpers whose names say nothing about what they do. It takes its card width and its popup anchor from a class called k_2, and it imports its popup menus, preferences, adapter and sort order from packages named v4, v6, w8 and y8. The archive and SCP screens are moving to shared, readably named helpers and a common base fragment that is given its layout. This screen should do the same so it builds against the shared code. Its behaviour must not change, including its fallbacks when no activity is attached.

Right now the fragment sets `viewModel.scpAdapter?.columns` from `k_2.E1(activity)`, or 0 when there is no activity. In `onMenuItemSelected` it gets the anchor for the sort popup from `k_2.i1(activity, item.itemId)`, which is null without an activity, and in that case the popup is not shown. The menu resource comes through a `menuResId` property override. The other imports point at packages with unclear names. ArchivesFragment and LorleNex are moving to extension calls on the activity for screen width and menu-item view lookup, and to a base fragment constructed with a layout resource. If this fragment is left as it is, it will likely no longer compile against that base.

I'll call the activity extensions directly with a safe call. That keeps the null fallback the same as before: `activity?.screenWidth() ?: 0` for the columns and `activity?.let { it.findView(...) }` for the popup anchor. Keeping a local wrapper around k_2 would leave two paths doing the same work. The adapter now lives in a shared adapters package as `ScpsAdapter`, and it still exposes a `columns` setter that forwards to `columnCount`. Importing it under the old `ScpAdapter` name means the construction code does not have to change. The preference store, popup menus and sort order move to their named packages in the same way.

Several other things need to line up. The base class now takes the layout, so I'll pass `R.layout.fragment_scp_actions`. I still need to check that this layout is the one that backs `BelvoLinFragmentBinding`. The menu resource override probably has to become a function, `getMenuResId()`, to match what the base class now declares, so the base needs a look. I'll add a `CLASS_INIT` constant to the companion object so it matches the sibling fragments.

A test should check that the adapter's columns equal the screen width when an activity is attached and fall back to 0 when none is. It should also check that selecting the sort item with no activity shows no popup and does not crash, and that the toolbar title still comes from the current sort option's label, or is empty when there is none.